Our string-backed id and code classes each carry an identical copy of the same value field, accessor, equals, hashCode and toString. The copies can drift apart, and every new id type means pasting them again. The value semantics should be defined once and shared.

Today InstallationId holds a private String value. It exposes getValue, treats two instances as equal only when they are the same class with equal strings (both null counts as equal), hashes on the string (0 for null), and returns the bare string from toString. AssignedIdentity, MessageLifecycleId, ProgramId, TraceId, MessageId, UserId and ReferenceCode repeat this nearly word for word. I am moving it into an abstract StringValue base in com.dormevo.messages. The base keeps the getClass() comparison rather than instanceof, so an InstallationId and a MessageId with the same string stay unequal. InstallationId then only passes its value to super.

The base also needs a protected no-arg constructor, because ReferenceCode has a public no-arg one, probably for a serializer. ReferenceCode still overrides something after hashCode, which I will look at separately. Serializable moves up to the base, so serialized forms of these classes may change, and any stored or wire data that uses Java serialization needs checking. Tests should pin four things: equality and hashCode for equal, unequal and null values; inequality across two subclasses holding the same string; toString returning the raw value; and a serialize/deserialize round trip.